The login screen registers an auth-state listener on the shared, process-wide auth instance and never unregisters it. Each time the screen is destroyed, a stale listener stays behind and keeps the dead activity reachable. The listener should go away with the screen, so destroyed login screens are not leaked and do not keep receiving callbacks.

Right now LoginActivity builds `listener`, which captures `this`, and hands it to `instance.addAuthStateListener`. Nothing ever removes it. The auth instance probably lives for the whole process, so every time the activity is recreated, for example on rotation or on leaving and coming back to login, another listener piles up. Each one holds a destroyed activity and can still fire later against it.

I want removal to happen in the same place as registration. So I'm attaching a DefaultLifecycleObserver to the activity's `lifecycle`, and its `onDestroy` calls `instance.removeAuthStateListener(listener)`. That keeps both sides next to each other and means I don't need a field for the listener or an override of onDestroy in the activity. Unregistering in onStop would be wrong, because a sign-in that finishes while the screen is only in the background would be lost. A test should destroy the activity, for instance with an ActivityScenario recreate, and check that the auth instance holds no listener from the old activity and that later state changes don't reach it.